In the item list, submission cards and assessment cards do not lay out at full width with content height. Parts of them, such as the embedded table, the feedback row, the overflow menu and the choice sheet button, end up not on screen or unreachable. Cards should fill the list's width and wrap their content, so these controls show and respond to taps.

In onCreateViewHolder, the SubmissionCardView for view type 10 and the AssessmentCard built from the themed ContextThemeWrapper are created in code and handed to their holders with no layout params. RecyclerView then probably falls back to its default params, which likely size the card to its content rather than to the list's width. Inside AssessmentCard, the feedback text view also asks for MATCH_PARENT height in a LinearLayout, which can collapse or stretch it once the parent wraps. That is probably also why the embedded table test had to measure and lay out the table by hand: the table came out 0 high.

The fix is to give each card RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height right after it is built, and to make that feedback text view WRAP_CONTENT high. Setting the params here is more direct than inflating from XML with a parent. Tests should check that the table is on screen without the manual layout, that tapping the feedback title folds its text away, that the submission's overflow offers delete, that the choice sheet opens, and that the confirm dialog's button is on screen before it is tapped.